When a friend or group is removed on the server, the local cache keeps showing it. Saving a fresh friend or group list only adds or updates rows and never removes old ones. When a save contains the account's complete list, the cache should match it exactly, so stale entries disappear for that account only.

Right now the friend-list save builds a replace argument per friend, keyed on selfuin and uin, and calls replaceAll on the friend-info table. The group-list save does the same keyed on selfuin and group_id. That upserts rows that are present, but a friend or group that is gone on the server still has a row under this account, so it lingers. I can only prune safely when the save really holds everything. I treat the list as whole when its size is at least info.totalCount. Partial pages must not delete rows they don't carry. When the list is whole, I delete all rows for the account with "selfuin=?" just before replaceAll, then write the fresh set. That is simpler than diffing old and new keys.

Rows for other accounts are untouched because the delete is scoped to selfuin. I still need to check how totalCount is filled when paging, and whether delete plus replace run without a window where readers see an empty table. Tests should check that a full save drops a missing friend or group, that a partial save keeps it, and that another account's rows survive.